In the menu list, an ad row that reuses a holder last used for a menu item can still respond to taps, opening that item's screen. Each row should open only its own content, and ad rows should open nothing. The same fix is wanted across the sibling list adapters.

Right now onBindViewHolder in MenuAdapter fetches the item with viewHolder.getAdapterPosition() instead of the position argument it is given. The two can differ while adapter changes are pending, so a holder can be bound with a different row's data. The ad branch hides rlMain, shows llAds and loads a native ad, but it never touches itemView's click listener. A recycled holder that last showed a content row therefore keeps that row's listener, and tapping the ad fires it.

I'll read the item with getItem(position), which is the position RecyclerView is binding, and clear the listener with setOnClickListener(null) in the ad branch. I'll use that rather than a guard inside the listener, because every bind then sets the listener state for its own row. Menu2Adapter, HomeAdapter and the detail and text list adapters have the same pattern and need the same fix. A test should bind an ad position into a holder that held a content row, perform a click, and assert that no activity starts.